With no network, screens opened from the home tab that load through the consultation SDK's client do not show the no-internet message. A request that gets no answer surfaces as a raw I/O failure, without the retries or error translation the platform's own client already has. That client should get the same interceptor chain as the platform client: retries, auth, analytics and network-error handling. Then a lost connection reaches those screens as "internet unavailable", they show the usual message, and retrying works once the connection is back.

In DaggerAppComponent, the client that ScheduleRepositoryFactory builds from clientModule2 takes its interceptors from listProvider. That list comes from NetworkInterceptorsFactory and holds only etagInterceptorProvider, timezoneInterceptorProvider and interceptorsProvider. The platform client's list, listNetworkProvider, is built by InterceptorsProviderFactory from a longer set: yandexAuthInterceptorProvider, retryInterceptorProvider, analyticsInterceptorProvider, networkErrorInterceptorProvider, timezoneInterceptorProvider, etagInterceptorProvider and interceptorsProvider. So the consultation SDK's requests skip RetryInterceptor and the network-error handling. With the backend unreachable, the caller gets a bare IOException rather than the exception the presenters turn into the no-internet message.

The fix is to give the ScheduleRepositoryFactory client the same full chain. The obvious idea is to pass listNetworkProvider, but it is assigned much later in the initialization method, well after appComponentHolderProvider is created. Referencing it at that point would hand the factory a field that is still null. I could move listNetworkProvider's assignment up, but I'd rather not reorder something other bindings depend on.

listDebugProvider is another option. Today it is also built from NetworkInterceptorsFactory with the same three providers as listProvider, so it duplicates the thin list. I'll rebuild listDebugProvider with InterceptorsProviderFactory and the full set of interceptor providers, move its assignment up to where listProvider was created, and pass it to ScheduleRepositoryFactory. listProvider then has no users, so the field goes, and with it the only remaining uses of NetworkInterceptorsFactory and its import. listDebugProvider and listNetworkProvider stay separate DoubleCheck instances, each holding its own list, but they draw on the same interceptor providers.

There are edge cases to check. Moving listDebugProvider earlier only works if yandexAuthInterceptorProvider, retryInterceptorProvider, analyticsInterceptorProvider and networkErrorInterceptorProvider are all assigned before that point. I still need to check their positions in the initialization method. Anything else that injects listDebugProvider also switches from the thin list to the full one, and I need to review those consumers. It is probably what a debug client wants, but it deserves a look. The consultation client also now carries the Yandex auth and analytics interceptors. I need to confirm that adding the auth header and logging events to those requests is harmless.

RetryInterceptor must change along with this. It sends a request up to MAX_ATTEMPTS times in all when it gets no answer, then rethrows the last IOException. The presenters and NetworkErrorInterceptor expect an InternetUnavailableException, so the final failure should be wrapped in one, keeping the original as the cause. I also need to look at how NetworkErrorInterceptor treats that exception, given it sits inside RetryInterceptor in the chain, so nothing re-wraps or swallows it.

A Robolectric test should pin this down end to end. Start the backend replacement and point ApiHost at it, sign in, and open MainActivity until the home tab shows "Дерматолог". Then stop the backend, open a screen such as the doctors list, and assert that a dialog with the no-internet text appears on that screen. Then restart the backend on its port and tap retry; the list should load. The test should also cover a screen served by the consultation SDK client, such as the wizard, since that client is the one that lacked the retry chain.